Property values are held in a type named ValueHolder4, which says nothing about what it holds. Its accessors are inconsistent: some callers use size(), others getPayload() or getNumericValue(). Property values should be held in one clearly documented type that can hold a single CSS value or a list of them. Its accessors should be consistent, so rule code such as the content rule reads plainly.

In this file, ContentTransformer builds its fallback, its computed value and its adjusted value as ValueHolder4. adjustValue checks value.size() == 1 with the first entry matching NORMAL. When that holds and layouts are active, it returns a set holding NONE. When layouts are inactive, it always returns NORMAL. StyleRule, which this class extends, is moving to a list-backed holder. That holder wraps a copied DecorationSet, exposes getCount, get and getFirst, and records isUnset. StyleRule's computeValue, resolve and constructor now take and return that type, so this override has to follow or it will no longer compile. I'm renaming the class everywhere rather than keeping ValueHolder4 as an alias. Two names for one concept would bring back the inconsistency I want gone.

Here the work is mechanical. The constructor's fallback, computeValue and both branches of adjustValue switch types. The size() call becomes getCount(), which matches what DecorationSet already uses. The behaviour must stay the same. A lone NORMAL under active layouts should become NONE, anything else should pass through unchanged, and inactive layouts should always give NORMAL. A test should pin these three cases and confirm that the fallback is still NONE. Other rules and callers, such as FontSizeProperty, TextLayout and CssValue2, need the same treatment. Any remaining ones probably still need checking.